Players cannot adjust where each first-person hand sits or how it is turned, because the arm renderer always places the hand at a fixed spot. They want a per-hand position and rotation offset, set from the Punchy menu and saved in the settings, that the renderer honours for the left and right hand separately.

Today the renderer pushes the pose and translates to a fixed hand anchor of HAND_X (mirrored for the left hand), HAND_Y and HAND_Z. After that it samples the clip's arm pose and applies its rotation. Nothing after the anchor lets a player shift or turn the hand. I plan to read the live six-value offset for the hand being drawn from PunchyConfig.handOffset and apply it right after the anchor. Applying it there, before the clip's arm pose, lets the user's tweak carry the animation along with it and keeps both hands independent. The offset is stored the way a bone is written, in sixteenths of a block and degrees, so I divide the position by 16 and convert the angles to radians.

I apply the offset with translate and then rotateZYX on the pose matrix. rotateZYX takes its angles as z, y, x, so I pass indices 5, 4 and 3. A test should pin down a few things: an all-zero offset leaves placement unchanged, and a left-hand offset never moves the right hand. It should also check that the array returned is the live one, so the editor's edits show up without a reload. Besides the renderer, the settings need the two arrays and a save method, and the menu needs a Hand Editor that edits those arrays and saves them.